SuspendAction implements the raw Function3 type and cancels its job through a method named d, whose meaning is unclear. The class should declare its type arguments and call the Job's cancel method by name, so it reads plainly and compiles cleanly against kotlinx.coroutines.

SuspendAction extends a6.i_2 and implements Function3 as a raw type. In its default branch it checks the result with AppHelpers.throwIfFailure, casts receiver to Job and calls d(null), then returns unit. The cast already types the receiver as kotlinx.coroutines.Job, so that call should be Job's public cancel method. Cancelling with a null cause should not change behaviour. The raw Function3 brings unchecked warnings and hides what invoke takes and returns. Since the class mixes receiver kinds, the honest parameterization is Function3<Object, Object, Object, Object>. Narrower type arguments would break the kind 0 and kind 1 paths, which cast differently.

SuspendStateUpdate needs the same treatment, as Function2<Object, Object, Object>. Other raw FunctionN implementers and other calls to d on a Job probably need a look too. A test should check that the default kind cancels the receiving Job and returns unit. It should also check that a receiver of the wrong kind still fails at the cast.